Text-entry popups in the app are built from several differently shaped components, and each one names its parameters and callbacks its own way. The blackbox management screen uses one with onPositiveAction and onNegativeAction; the consumable history screen uses another with title, cycleUnit and onConfirm. This makes call sites hard to read and to keep consistent with the shared confirmation popup. I want one input popup whose parameters line up with the common popup's names (message, subMessage, positiveText, negativeText, onPositiveClick, onNegativeClick). The recommender code and rename popups should behave exactly as they do today.

Today BlackboxManageActivity shows two text-entry popups through yI0.r, whose name says nothing about what it does. The recommender code popup passes a message, sub messages, a legal text color, and positive and negative texts. Its positive text depends on whether identity is verified. It also passes onLegalAction, which opens the terms web view when currentPopup.f() is non-null, and onPositiveAction and onNegativeAction. The rename popup passes the current nickname as inputText, a maxInputLength of 11, and callbacks that call renameDongle or refreshDongles(Fg.NONE). Other screens do the same job with their own components and their own vocabulary, while CommonPopup already uses positiveText and onPositiveClick.

I'll add one input composable in the mapsdk package next to CommonPopup and give it the same naming: message, subMessage, positiveText, negativeText, onPositiveClick, onNegativeClick, plus onLegalClick for the underlined legal part. I could keep yI0.r and only rename its parameters. That would leave an unclear entry point, though, and the consumable cycle popup would still be a separate implementation. In this file the work is to add the import and switch both call sites to the new composable and the new callback names. Every argument value and callback body stays the same, including the note that identity state is captured when the popup state is built, not when the button is pressed. The yI0 import stays for now. I still need to check whether anything else here uses it.

The new popup starts from inputText cut to maxInputLength. It also ignores back press and outside taps, so it closes only through its buttons. A test should pin down a few things: the rename field shows the nickname and is limited to 11 characters, and the positive button passes the typed text to renameDongle. The negative button should refresh with Fg.NONE. The recommender popup should show confirm or the identity-certification label depending on isIdentityVerified, and the legal click should open the terms only when a terms value exists.